View models currently pull their base class from several places: app.analytics3, base, mvvm and analytics3. The analytics base class is now called AnalyticsViewModel. Every view model, including the disconnection bonus stats one, should extend that single class. TelvaRioMainFragment's package has also moved under ecoSystem, and its imports need to follow.

DisconnectionBonusStatsViewModel imports BaseViewModel from app.analytics3. That class now goes by AnalyticsViewModel, so the old import no longer resolves. Other view models import BaseViewModel from base, mvvm or analytics3, and they should all end up on the same analytics base. I'm aliasing the import, AnalyticsViewModel as BaseViewModel, instead of renaming every superclass reference and every use of StateHolder in class bodies. That keeps each file's body untouched and the change small. Files that import the nested StateHolder directly can't use the alias, so they switch to AnalyticsViewModel.StateHolder.

This file also navigates to TelvaRioMainFragment, which now sits under presentation.ecoSystem.syrovelDisconnection.telvaRioMain, so that import gets the new package. I still need to check the unshown callers of the fragment and anything else imported from the old package. The main check is that the project compiles. Any view model that overrode hooks of the old base classes from base or mvvm probably needs a look too, in case their signatures differ from AnalyticsViewModel's.